While the ball is dead, the referee does not treat the team due to get it next as the attacking side. After a made basket, a non-shooting foul, an offensive foul, or the start of a later period, the attacking side keeps its old value until the inbound, so anything that reads it sees the wrong team in the meantime. The same goes for free throws, and at the opening jump ball a stale value from earlier is left in place. The two centres should also be told when the tip is decided. Whoever gets the ball next should count as attacking from the moment play stops.

Today every dead-ball path in Referee writes restartSide and restartAt by hand: the later-period branch of the jump-ball setup, the end of a made shot, a foul with no free throws, and the offensive foul path. Only the made-shot path also clears live. None of them touch attackingSide, so it keeps whatever it held before play stopped. The free-throw branch leaves it alone too, and so does the opening jump ball. The fix has one cause: the restart state is spread across the callers, and attackingSide was never part of it.

Rather than add one more assignment at each call site, I'll put the dead-ball setup into a single private helper, restart(side, time). It clears live, sets restartSide and attackingSide to the receiving side, and stores restartAt. Each of those four places then calls it with the same side and delay it uses now. With one helper, the next restart path cannot forget a field. As a result, the period-start branch and the foul-without-free-throws branch now also clear live. I think that is right for a dead ball, but I still need to check that nothing on those paths expects live to stay set until the timer fires. Free throws are not a restart, so there I set attackingSide to the fouled player's team directly, just before kickOff. At the opening jump ball neither team has the ball, so attackingSide goes to -1. Code that reads it must cope with -1, and that still needs a look. When the tip resolves, I also send command 8 to both slot-4 jumpers, so the centres get a command at the moment the toss is decided.

A test should check five things. After a made basket, attackingSide equals the non-shooting team before the inbound happens. After a foul with no free throws, it equals the fouled team, and live is false. During free throws it is the fouled team. At the opening jump it is -1. For a later period, it matches the restart side chosen from tipWinner.